Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. The gallery page listener, account deletion screen, web view screens, carousel, paid zone provider and other classes all do this. Readers have to remember which number means hidden and which means shown, and a typo such as 4 (invisible but still taking space) would be easy to miss. Every such call should use the named Android visibility values instead. Behaviour on screen must stay exactly as it is now.

In the image gallery page listener, onPageSelected hides the caption TextView (binding.listView) with setVisibility(8). It then hides or shows the share button (header.rlShare) with 8 or 0, depending on whether the URL for the selected page is empty. Later it shows the caption again with 0. Other classes make the same kinds of calls. WebPageActionRunnable toggles rlShare. CollectionObserver toggles viewFive and mSwipeRefresh. PaidZoneMagazineProvider switches the progress bar, download text and icon for each download state. AccountDeletionActivity and AgentWebViewActivity hide rlBookmark. The literals work because View.VISIBLE is 0 and View.GONE is 8, so the meaning is right. It just can't be seen at the call site.

I'll replace each literal with the matching constant, 8 with View.GONE and 0 with View.VISIBLE. A lint rule or a wrapper helper could do the job too. But swapping constants in place is the smallest change with zero behaviour risk, and it keeps every call searchable. Because these are compile-time constants, the compiled values stay identical. Some files, such as the gallery listener, WebPageActionRunnable, CollectionObserver and PaidZoneMagazineProvider, don't import android.view.View yet, so they need that import. Others, like ClickDispatcher, already implement View.OnClickListener and probably have it. I still need to check that each touched file compiles and that no local name shadows View.

I must map every call exactly and never turn a GONE into INVISIBLE, because that would change layout spacing. I'll also leave the surrounding logic alone, including the caption-first hiding, the early return when the URL is empty, and the thread started for each selection of a page with a non-empty URL. This is a pure refactor, so existing UI tests should pass unchanged. If I add a check, it should assert that after selecting a page with an empty URL, rlShare is GONE and the caption stays hidden. For a non-empty URL, rlShare should be VISIBLE. I'll also grep for any leftover setVisibility(0) or setVisibility(8) in the other changed files.